Our in-app keyboard currently attaches to text fields in any frame of a page, including embedded frames served from a different origin than the page itself. Those foreign frames should fall back to the system keyboard. Only the main frame and frames of the page's own origin should get our keyboard. The behaviour needs a test, so that a cross-origin frame never gets our keyboard as its input target.

Right now onWebMessage ignores the isMainFrame and origin arguments it receives. A "hello" from any frame gets "on" whenever the keyboard is enabled. Any field message other than "f:1" is handled as if the frame were ours, so a third-party frame can become the web target. I want to decide "own" once, at the top: either the message comes from the main frame, or the frame's origin equals the scheme and authority of the WebView's current URL. Comparing against origin?.toString() means a null origin from a frame other than the main frame is never treated as own. A "hello" from a foreign frame then answers "off". Any "f:" message from a foreign frame goes down the same hand-over path that "f:1" already takes for login fields. Reusing that path is better than inventing a second way to drop the field.

The test pins this down. The WebView is loaded with a page URL. A "hello" and an "f:0" from a different origin return "off" and leave target null. An "f:0" from the page's own origin returns "on" and sets a Web target. The test probably needs to call detach() before and after, so the shared state does not leak into other tests.